Events created locally and kept only in the widget's event store never get an alarm armed after a sync, even when they are due in a few minutes. The scheduler should consider those local events alongside synced ones, so that reminders for them actually fire.

In AlarmScheduler.withEv, the choice of source is inverted. When widget_ev_store holds a proper JSON array starting with "[", the code ignores it and reads EV_CACHE (rec_all_cache) instead. It only parses the store itself when that string does not start with "[", which probably ends up in the catch. So a locally added event never reaches the merged list that gets armed. The fix is to flip the condition: use the store when it is non-null and starts with "[", and otherwise fall back to EV_CACHE with "[]" as the default. A missing store still takes the cache path, and one that does not start with "[" now takes it too.

For the test, I extend the existing sync test rather than write a new one. After the evt_1 checks, I commit a store containing an active evt_8 with rule "none" and next_at nine minutes ahead. Then I assert that SyncEngine.runOnce succeeds and that armed() contains evt_8.